In the points mall's exchange detail page, anniversary ("三周年壕礼") goods show and charge their listed points, but they should cost 1 coin. The page should show that price, and the amount reported back as spent should match it, so balances stay right across repeated exchanges. Also, once an order is confirmed as successful, or the server rejects it with an error, the user gets only a toast. They should land on the mall's result page, which tells them how it went and leads back to the list.

Right now the detail fragment reads the good from the "detailinfo" argument and writes good.getPoint() plus "金币" into priceView, whatever goodType is. The success dialog's confirm button reports good.getPoint() under "points" through switchListener.onResult(1, …). For an anniversary good, both the shown price and the reported spend are therefore the listed points instead of 1. After the host handles code 1 nothing else happens, and on a server error the user only sees errMsg or "兑换失败" as a toast.

I'll work out the price once when the good is bound and keep it in a field. It is 1 when goodType equals "三周年壕礼", and getPoint() otherwise. priceView and the "points" bundle both read from that field, so what the user sees and what gets deducted can't drift apart. Recomputing the price in two places would invite exactly that drift. For the result page, I'll send code 4 with a boolean "result" through the same switchListener. I'll do this on confirm, after the code-1 report, so the host records the spend before switching pages, and also in the branch where the response carries an error message. goodType probably comes from the arguments before this point; I should check that so the comparison isn't always against null.

The host side needs matching work. PointsSmallActivity should add up the reported points rather than overwrite them, and drop its stale "currPoints" extra. MyGoldActivity and MyPointsActivity should hand the mall the remaining balance, not the original one. A Robolectric test against the stub server should check several things. An anniversary good shows "1金币" and reports 1 as spent, while a normal good shows its listed points. Two exchanges in a row add up correctly. The result page appears with true after a confirmed success and with false after a server error.